Deciding whether the user is postpaid in the customized plan logic currently works only after the account controller and its profile are set up. The answer should come from the stored account user type, so a Circles Zero (prepaid) account is recognised without a loaded profile.

Right now `isPostpaid()` goes through `AmApplication.getControllerService().getControllers().getAccountController().getProfile().isPrepaid()` and negates it. Its own comment warns that it needs the account controller and a profile to exist. Any caller that reaches it before the profile loads, or after it is cleared, probably gets a null profile and fails instead of getting an answer. The prepaid case we care about is Circles Zero, and `CredentialsPreferences` already holds that account type through `isCirclesZero()`. Reading it there avoids any dependence on controller state. It also fits the wider effort to stop reaching through the controller service for simple state, as `BonusCodeFragment` does now with its own promo loading flag.

I keep the method static and keep its signature, so callers do not change. I leave the `AmApplication.getInstance()` call in place, even though its result is unused. One open question is what `isCirclesZero()` returns before credentials are stored. If it returns false, an unknown user counts as postpaid, which still needs a look. Tests should cover three cases: a stored Circles Zero account returns false, any other account type returns true, and the method returns without an exception when no profile is loaded.